When the WatchNext response carries no player page tabs, the player page builds one fallback tab itself. That tab is currently assembled as a browse request and handed to the tab icon. A browse request is not a tab, so the fallback's title and endpoint end up on the wrong kind of message. The fallback tab should be a real tab renderer message with the localized title and the endpoint that opens the queue or radio. The chip cloud extension lookups nearby should also use the project's common generated-extension type, so the file agrees with the rest of the code.

In the branch that logs "No player page tabs found in the WatchNext response", the code creates a builder from BrowseRequest.defaultInstance. It reads a title from string resource 2132017757, null-checks it with getClass, sets bit 4 in `flags`, and stores the title. It then builds a ServiceEndpoint and stores it as `endpoint` with bit 0x800. This happens in both arms: one where DisplayResolver.getPlaylistPanel returns a radio panel, and the else arm. Finally it wraps `builder1.build()` in a TabIcon and puts that single item into `tabItems`.

The problem is the message type. A tab with a title and an endpoint is a tab renderer, and TabIcon should be fed one. Casting a built BrowseRequest there produces a wrong type at that call, or at least a message whose fields mean something else. The fix is to build the fallback from TabRendererProto.defaultInstance, cast `builder1.instance` to TabRendererProto wherever it is written, and mark presence in its `bitField0` rather than `flags`. I keep the same bits, 4 for the title and 0x800 for the endpoint, as the code uses today. I should confirm against TabRendererProto's message info that those are its title and endpoint presence bits. I also need to confirm that its `title` and `endpoint` fields have these names and types.

I considered keeping BrowseRequest and converting it to a tab inside TabIcon. That would spread the confusion instead of removing it. Building the right message at the source is simpler, and it matches what the parsed WatchNext tabs probably already are. I leave the local names `browseRequest` and `browseRequest4` as they are to keep the edit small, though they now read oddly.

The chip cloud block calls GeneratedMessageLite.checkIsLite(ChipCloudRendererOuterClass.chipCloudChipRenderer) twice. It holds each result as a RendererExtension. Elsewhere the project is moving to GeneratedExtension for these results, as in the playlist header presenter and the new share panel code. So I type both locals as GeneratedExtension. The code then uses `number`, `defaultValue` and `fromValue` on those locals. I still need to check that GeneratedExtension exposes those members, and that ModeState.initExtension accepts it. Otherwise I would also have to switch to `descriptor` and `hasField`, as other callers do.

Edge cases stay as they are. A null title still throws before it is stored. Whichever radio arm runs, `builder1` gets exactly one endpoint. If the chip extension is present but its stored value is null, the lookup still falls back to `defaultValue`.

Beyond this file, I need to look at TabIcon's constructor and make it accept TabRendererProto. I also need to find any consumer of the tab's message that still expects BrowseRequest. A test should feed a WatchNext response with no tabs and check three things: `tabItems` holds one TabIcon, its message is a TabRendererProto, and the title equals the resource string with bit 4 set. It should also check that the endpoint is present with bit 0x800, in both the radio and non-radio cases. A second test should give a renderer with and without the chip cloud extension and check that chipData is read correctly in each case.